The export code in this package keeps its own shape-type enum, where pictures are tagged as an image type, alongside the shared shape-type enum next to ExportFormat. It should use the shared enum throughout, so that picture relationships are still written for every embedded picture.

Right now the loop in RelationshipsWriter walks each sheet's cells. When an element's type equals ShapeType.IMAGE, it casts it to PictureShape and adds a relationship with IMAGE_TYPE, targeting "media/" plus the picture's file name. That ShapeType resolves to a package-local type. I am moving the whole package onto the shared ShapeType, where the picture constant is PICTURE. PictureShape's constructor will pass the shared constant. So this check has to import the shared type and compare against PICTURE. If it doesn't, the comparison is between unrelated enum types, and the class would fail to compile.

I'm not keeping a mapping between the two enums, because one type is simpler than two. Every other image check has to move the same way: the slide, drawing, package, style, docx, format-relationships and name-collector code, and the ShapeFactory case. Any leftover local ShapeType still needs a look and probably goes. A test should export a sheet with a picture and check that there is one relationship per picture, with the expected id, type and media target.